The keyboard setup code inflates two identical grid pages and keeps them in variables called only view1 and view2. The only way to tell them apart is by which grid or button is looked up from each, including the height calculation for the pager, which depends on the second page. That makes the setup hard to follow and easy to break when someone edits it. The local names should say which page is the province keyboard and which is the letter keyboard. Behaviour must stay exactly as it is.

The setup method inflates car_number_input_gridview twice and adds both views to viewList. From the first view it takes the province ScrollGridView, with 5 columns and the province adapter. From the second it takes the letter ScrollGridView, with 6 columns and the letter adapter. It also finds the confirm button on the second view, makes it visible and wires its click listener. Later, the ViewPager height is set to the measured size of that second view plus 25. The names view1 and view2 carry none of this. The comment above the height code has to explain that the measured view is the letter page, because the variable name doesn't.

I'll rename them provinceView and letterView, and update every use inside this method: the two viewList.add calls, the findViewById calls for both grids and for sureBTN, and the MeasureViewUtil.MeasureView argument. Both are local variables, so nothing outside the method can refer to them. I'm not moving the pages into fields or putting the duplicated inflation into a helper. That would be a bigger change than readability needs and would widen what has to be reviewed.

The order of viewList.add must stay province first, then letter, since the pager's page order probably depends on it. The height must still come from the letter page, not the province page. Getting that swapped is the one real risk in a rename like this. No tests depend on these names. A quick manual check is enough: the pager should show the same province page first, the confirm button should appear only on the letter page, and the pager height should be unchanged.